The JSON handling in the data mapping code is hard to read and maintain because the JSON tree types go by short, meaningless names, and array contents sit behind a one-letter field. Other parsing code calls the same concepts something else again. This makes the mapping of schools, students, feeds and typed references easy to misread, and it makes shared helpers confusing to use. I want one clear, consistent vocabulary for JSON objects, arrays, elements and primitives across the parsers, mappers and serializers. No parsing behaviour should change.

The switch in DataMapper casts its argument to a12 in case 8, cases 23 through 28 and the default branch. It reads arrays as c02, walks their contents through the field h as a List<k02>, and in case 25 tests entries with instanceof e12. The code works, but nothing in those names says which is the object, the array, the element or the primitive. A reader has to work that out from how each one is used. The comment in case 25 even explains the skipping rule in terms of e12, so the comment is just as opaque as the code.

The need is naming, not behaviour. The same concepts appear under other names elsewhere. CacheOperation already calls them JsonList, JsonItem and JsonScalar, and it reads students.items. So the project has two vocabularies for one model. I'll settle on JsonObject, JsonArray, JsonElement and JsonPrimitive, with items as the array's backing list. I'll apply them across the mapper, CacheOperation, FeedParser, StudentParser, StudentApi's fetch signature, EntityKeySerializer and ItemSerializer. I could add readable aliases next to the old names or only improve the comments. Both would leave two names for one thing, which is the problem I'm fixing. A full rename is mechanical in both Java and Kotlin, and the compiler catches every missed cast or generic argument.

Semantics have to stay the same. Case 8 still presizes its list with CollectionUtils.sizeOrDefault(schools, 10) and parses each element through SchoolParser. Case 25 still skips entries that are not primitives and entries with no int value. It then takes distinct values and keeps at most 24. Cases 23, 24 and 27 still return only the feed's items, and the default branch still returns the whole bulletin feed. Case 28 still turns a missing id into 0 and narrows a present one to int. The serializers still build primitives with the same string-or-not flag, so encoded output shouldn't change.

Some things need a careful look. I'll update the case 25 comment so it no longer refers to the old name. Every access to the array's backing field has to match the field name on the renamed class. The unchecked casts to List<JsonElement> only compile cleanly if that field is what I expect. StudentApi's reader builds a method descriptor string that mentions JsonRecord. I'm not renaming that type, but I should confirm that no descriptor or reflective string still names a12, c02, k02 or e12. The compiler won't see those. I also need to check the files I'm not touching directly for leftover uses of the old names or of JsonList, JsonItem and JsonScalar.

The StudentParser helpers ints and strings cast each array entry to the primitive type and read content. They keep failing on non-primitive entries, just as before. I'm leaving that alone because this change is only about names.

Tests should pin the behaviour that a rename could quietly break. Case 25 needs a mixed students array with objects and non-numeric strings, checking that only ints survive, deduplicated and capped at 24. Case 28 needs one record with no id and one with a large id. Cases 23, 24 and 27 against the default branch should confirm the items-versus-whole-feed split. Case 8 and case 26 should each map every array entry. A round trip through ItemSerializer and EntityKeySerializer should produce the same JSON as before.